Logging in the app is split across several helpers in app.guide, such as LogUtil and LogUtil2. Callers have no single place to log from, and behaviour is hard to control consistently. All call sites should go through one shared logging entry point.

The scan progress controller, SdScanProcessContrl, imports LogUtil and calls LogUtil.log twice while it computes speed. One call logs the "speed:DURTION" value in the duration branch. The other logs "speed:process" in the progress branch. Elsewhere, PushService uses a second helper, LogUtil2, for the same kind of output. Because the project is consolidating on Logger, every caller has to move over, or the old classes cannot be retired.

Here I only swap the import and both call sites to Logger.log and keep the message strings exactly as they are. PushService moves to Logger.debug, but I keep log in this class so its verbosity stays as it is. The speed calculation, including the requirement that total is non-zero before division, does not change. Any other LogUtil users probably still need a look before LogUtil is deleted. A build check is enough to verify this, because no behaviour changes beyond which logging class is used.